Each test base class (the social, live and commerce hosts) keeps its own copy of the "start logged in" routine, plus its own until wrapper, Cond interface, and helpers like count, field and text. The copies hardcode the seeded user's token and preference values and drift apart. The test helpers should live in one shared place. Tests should start the app as a given seeded user and use one waiting and inspection toolkit. This should not change what any test checks.

Today MyBookingsTest calls startLoggedIn(), until(...), field(...) and text(...) as if they were inherited, probably from CommerceHost. In SocialHost and LiveHost, startLoggedIn writes a fixed session into AppPrefs (access token "seed-token-10001", api key, RongCloud token, rong id) and opens WelcomeActivity. It then waits up to 15000 ms for MainTabActivity and settles 500 ms. Each base also wraps host.until with its own Cond subinterface. That duplication, and the token constant tied to one user, is the problem.

I'm moving the start into AppHost as startLoggedIn, taking the user record, which tests get from seeded(). LiveHost needs the IM session, so it calls startLoggedInWithIm instead. I'm choosing this over a common abstract base class because SocialHost, LiveHost and CommerceHost already all hold an AppHost and extend ServerTest. Putting the logic on the AppHost they share avoids a second inheritance layer. Waiting goes straight through host.until with AppHost.Cond. field, text and count become static helpers on AppHost, imported statically.

In this test that means host.startLoggedIn(seeded()) and host.until(5000, ...) for the room and MV adapters and the detail status text. field and text are now static imports from AppHost. The assertions themselves stay the same: the newest booking and the newest MV come first, and the detail reads "Status: Awaiting payment" and "Room type: Small room". StoreSearchTest switches me() to seeded() and count(id) to count(host.find(id)). CommerceHost probably needs its old helpers removed too, which I still need to check. For verification, the existing tests should pass unchanged in behaviour. That pins down that the shared start produces the same logged-in main tabs as each old copy did.